The hand-maintained injector classes that assign fields on MyCollectionBookFragment and ReadingRecordsActivity name their target parameter `moduleConsumer`. That misleads readers, because the object receiving the values is the instance being injected. The parameter should read as the injected instance, so the helpers say what they do.

MyCollectionBookFragmentInjector has three static methods: injectLayoutManager, injectBookList and injectAdapter. Each takes the fragment and one dependency, then assigns it straight to the matching field: layoutManager, bookList or adapter. The first parameter is called `moduleConsumer`, which hints at a module rather than the fragment whose fields are being set. I am renaming it to `instance` in all three methods. The method names, signatures and assignments stay as they are, so callers are unaffected. ReadingRecordsActivityInjector has the same pattern, and I am giving it the same rename so the two stay consistent.

I am leaving the method names alone. Renaming them would ripple out to callers, and the naming problem is only the parameter. Nearby, I am also dropping the redundant `<String>` type witness on `ids.toArray(...)` in the two collection fragments. In ReadingRecordsActivity and SystemSettingActivity, I am replacing `Outer.this` with plain `this` where it already refers to the activity. No behaviour changes, so a compile plus a check that the fields still get populated is enough.